The shared number helper that does tolerant int and double parsing and formats view counts is called NotificationIds, which misleads anyone reading an order tab, a login check or a price total. Its name should say what it does. No behaviour should change.

OrderListActivity works out the starting tab from pushType through NotificationIds.parseInt with a default of 0. For role "1" the parsed value is the tab index. For the other role, type "0" gives tab 0, and any other type gives the parsed value minus one. So a type that parses to 0 gives -1, and that edge stays as it is. The same helper is used by the login check, the update check, notification IDs, filter bounds, price totals and the view-count adapters. The class name only fits the notification caller, which is why it reads as wrong everywhere else.

I'm renaming the class to NumberUtils rather than adding a second alias, because two names for one helper would stay confusing. Every import and fully qualified reference has to move with it, and other callers probably remain, so a project-wide search and a compile are needed. A test should pin parseInt's fallbacks, including the -1 tab for a pushType that parses to 0.